In the quick match history list, deleting a row can leave the rows below it showing the wrong thing. Today each row's id is just its position in the list. When a row is removed, every later row takes on a different id, so the list can mix up which view belongs to which match. The heartbeat history list has the same flaw. Each row should keep its identity when the rows around it change, so that a surviving row still shows its own match after a deletion.

Both QuickMatchHistoryAdapter and HeartbeatHistoryAdapter are PagedListAdapters, and both override getItemId to return the position. Their own comments admit the ids do not follow an item when it moves, and that a deletion shifts the ids of every row after it. With stable ids in use, RecyclerView trusts those ids to match views to items. A deletion therefore makes the row that slides up take the id of the one that was removed, and its view can be reused or animated as if it were that row. The fix is for each id to come from the data itself: the match id of the row's item, through getMatchId on MatchHistoryItem and on HeartMatch.

A paged list can hold placeholders that are not yet loaded, and getItem returns null for those. For them I return RecyclerView.NO_ID rather than inventing a number, because a made-up id could clash with a real match id. I also need match ids to be unique within one list; that is probably true, but it is worth checking. I am not looking at removing stable ids altogether, because the adapters may rely on them elsewhere. A real per-item id fixes the cause directly.

The test in HistoryRowTest sets up two quick-match rows for ann. It inserts a second row straight into quick_match_history_table and opens the quick history fragment with type 1. It records the item at position 1, then clicks delete on the holder at position 0. It waits until the adapter has one item and a holder can be found by the kept item's match id. Finally it checks that this holder's name text still equals the kept item's name. That pins down that ids follow the data and that the surviving row shows its own content.